When the system output screen opens with an empty building type, the subsidy is left unset. The rest of the screen's setup then stops, so capex and payback are not filled in. An empty building type should behave like "OTHERS": no subsidy, and the usual figures shown.

In Systemoutput, the field subsidy starts out null. The block that chooses the spinner preset and multiplier runs only when bt is not empty. With an empty bt, nothing assigns subsidy, so the later equals check on it throws. The catch then swallows the exception and skips the remaining setup. That is why capex and payback stay blank. I could add an explicit else branch for the empty case. Giving subsidy an initial value of Double.valueOf(0.0d) is simpler, though. It makes empty and unknown types share one path, leaving the spinner at "0 %" and the subsidy at 0. The comment that currently describes the throw needs rewording to match.

In the test, I'll widen the existing no-subsidy case so it loops over "OTHERS" and "". Both should give spinner position 0, edt_capax "120000.00" and edt_payback "44.44". That pins down that the empty type no longer aborts setup.